The code base is full of redundant casts, most of them on findViewById results in the GDPR consent dialogs, share dialog, high score screen, sound screens and first screen. Since findViewById is generic, each cast like (TextView) or (CheckBox) restates a type the compiler already infers, and lint flags every one as a redundant cast warning. That noise buries real warnings and makes the view lookup code harder to read. The wanted outcome is these lookups and similar unnecessary casts gone, with no change in behaviour: the same views are found, wired up and initialized from stored choices as before.

In GDPR2DialogFragment the text view is chosen through nested branches on admobEnabled, googleAnalyticsEnabled, firebaseEnabled and crashlyticsEnabled. Every branch does a findViewById with a TextView cast. Then analyticsCheckBox, crashReportCheckBox and the three radio buttons are looked up, each with its own cast. The target types are already fixed by the variable and field declarations. Because findViewById is declared generic, returning T extends View, Java infers T from the assignment target and the explicit casts add nothing. The need is cleanup of the warnings, not a fix to anything broken.

The simplest route is to drop each cast and leave the lookups alone. I thought about switching to view binding or a shared helper for the repeated checkbox and radio button setup, which GDPRDialogFragment also has, but that would reshape the code far beyond what the warnings call for. Behaviour doesn't change. A wrong layout id would fail at runtime with a ClassCastException either way, just from an implicit cast, and a missing id still gives null. The textView null check and setMovementMethod stay as they are.

The same treatment applies to GDPRDialogFragment, ShareDialogFragment, HighScoreActivity (where scoreText.add(...) has to infer TextView from the list's element type), FirstScreenActivity and the two sound activities. In those sound activities the (float) casts on getStreamVolume and getStreamMaxVolume go too, because assigning an int to a float widens it implicitly. The division still happens in float, so a value like 5 of 15 still comes out near 0.33, not 0. A test isn't really worth it here. Compiling cleanly and the lint warning count going down confirm the change, and a quick pass through each dialog checks that the controls still show the stored choices.